The five-in-a-row board view exposes two unclear names that its callers have to use. The player's step counter is a public field called just `num`, so readers of the activity and the start and restart listeners cannot tell what it counts. The method that records the view's size before a screenshot is called `setImagWidth`, which is misspelled and wrong, because it stores both width and height. Both should get accurate names at every use site. Step counting, undo, restart and screenshot behaviour must stay exactly the same.

The board view keeps `public int num`, which it increments each time the human's `game.addMove` succeeds, then passes to `activity.updateStepCount`. The activity zeroes it on the restart button and on replay. In `undoMove` it decrements it when it is above zero, before calling `game.undo()` twice, and prints it into the guest or nickname step label. The start and restart listeners also zero it before resetting the time display. Separately, `updateBoardScreenshot` calls `setImagWidth()`, which copies both `getWidth()` and `getHeight()` into `imageWidth` and `imageHeight`. Neither name says what the member does, and the second is misspelled and describes only half of its job.

I'll rename the field to `stepCount` and the method to `setImageSize`. A getter and setter around the counter would be a larger change. The listeners and the activity write the field directly from several places, so a plain rename keeps this a pure naming change with no behaviour change. The class name `FiveChreeGameView` is also odd, but renaming it would touch far more files, so I'm leaving it alone. Because the field is public, every reference has to move together, or the build breaks. That means the view, the activity (restart case, replay path, undo and its comment), `FiveChessStartListener`, and `FiveChessRestartListener`. The class Javadoc that mentions `num` needs updating too. Any other reference to `num` or `setImagWidth` elsewhere in the project still needs a search.

Nothing about the logic changes. The undo guard stays `> 0`, so a count of zero is still left alone. Tests should check that a human move raises `stepCount` by one, that undo at zero changes nothing, that undo from 3 gives 2 and removes two stones, and that restart and start both show a step count of zero.